The single-linkage audio connector does not build against the current device domain types. The device list's element type apparently no longer exposes the headset properties it filters on, and the `toDeviceModel` conversion does not resolve as imported. It needs to compile again while still picking the first connected, linkage-capable, non-multi-connect headset and sending it with the audio-focus request.

When call focus changes to a non-zero state, the connector takes the first entry from `devicesManagerUsecase.getDevices()` that is a headset, supports device linkage, is not a multi-connect linkage version and is connected. If there is none, it returns 4. Otherwise it passes that headset, serialized through `toDeviceModel()`, into `agentManager.requestAudioFocus`. The filter reads `deviceType`, `isSupportDeviceLinkage` and the other flags directly on each element, so the list probably now holds a more general type than `Device`. I narrow it with `filterIsInstance<Device>()` before `firstOrNull`. Non-`Device` entries are then skipped instead of failing, and "no match returns 4" still holds. A blanket cast of the list would throw on mixed contents, so I avoid it. I also need to confirm that `Device` resolves in this file.

The conversion becomes an explicit `DeviceInfoKt.toDeviceModel(headset)` call in place of the extension import, with the same argument and the same JSON output. Elsewhere, `DeviceRegistry.setPackageRestricted` now takes a second boolean, so its caller passes `false`. A test should cover three things. With a mixed list, only the matching connected headset is chosen. With no match, the result is 4. When a headset matches, the focus bundle carries `device_type` as the headset type name and `devices` as that headset's model JSON.